On the QR code generation screen, tapping the first entry in the type list opens the scanner instead of the plain text form. Once the user has switched to another type, such as Wi-Fi, there is no way back to the text form without leaving the screen. The scanner should still be easy to reach from this screen, and the first entry should show the text form like every other entry. Separately, choosing "无" as the Wi-Fi security type writes that label into the code as T:无. Phone scanners do not recognise that value, so open networks should be encoded as nopass.

In the adapter's click listener, position 0 calls `requestCameraPermission()` and only the other positions set `clickPosition`, mark the item checked and call `showInputForType()`. A missing "Type" extra defaults to 0, which shows the text form, so position 0 clearly means "text". But once the user leaves that form, tapping position 0 opens the scanner and never switches back. The clean fix is to drop the special case so every position switches forms. The scanner still needs an entry point, and the top bar already carries a back button, so I'll add a right-hand text button "扫一扫" there that calls `requestCameraPermission()`. Giving it an id from `View.generateViewId()` avoids needing a resource id; I still need to confirm `View` is imported. Keeping the scanner as a list item at a different position would only move the same confusion somewhere else.

In `generateCode`, the Wi-Fi branch reads the security TextView's text and puts it straight into "WIFI:T:$types;…". The menu offers "无", "WPA" and "WEP". The last two are valid tokens, but "无" is not, and scanners expect nopass for an open network. I'll map "无" to "nopass" where the text is read, so the dialog still shows the Chinese label, and update the comment on the dialog setup to match. An empty password still produces "P:;;", which is what the test expects.

Tests should check that WEP with SSID Home and no password gives "WIFI:T:WEP;S:Home;P:;;" and that "无" gives "WIFI:T:nopass;S:Home;P:;;". They should also check that opening with Type 2 and then picking entry 0 makes the text field visible, hides the Wi-Fi layout, and produces a text code whose edit screen is titled 文本二维码.